Many screens in the app pass bare numbers where Android already provides named constants. The clipboard-copy branches compare the SDK level against a plain 11, and almost every `ViewUtils.showToast` call passes a literal 0 as the duration. A reader has to know the platform's values by heart to tell that these mean "before Honeycomb" and "short toast", and a typo would go unnoticed. These literals should be replaced with the platform's own named constants throughout the settings screen and the other affected screens. App behaviour must stay exactly the same.

In the settings fragment, three click cases copy a string to the clipboard: device id, user id and app version. Each one checks `Build.VERSION.SDK_INT < 11` to choose between the old `android.text.ClipboardManager` and the newer clipboard API. Separately, the catch block at the end of the click handler and the Volley response and error listeners all call `ViewUtils.showToast(mActivity, ..., 0)`. The same 0 shows up in the error listeners of the match detail activity, the football and kabaddi match fragments, the head-to-head tips fragment and the settings activity.

Nothing is broken at runtime. The problem is that readers cannot tell what the numbers mean. API level 11 is Honeycomb, the release where the framework clipboard API moved. A duration of 0 is `Toast.LENGTH_SHORT`. Both values are fixed by the platform, so using `Build.VERSION_CODES.HONEYCOMB` and `Toast.LENGTH_SHORT` produces the same comparisons and the same argument values while making the intent obvious. The comparison stays a strict less-than against the same level, so the branch choice for every device is unchanged. The toast duration stays short everywhere it was short. The `Toast.LENGTH_LONG` calls inside the clipboard branches are already named and do not change.

I considered two broader options and decided against both for now. First, the minimum SDK is probably well above 11, which would make the pre-Honeycomb branches dead code. Deleting them would be a real structural change, though, and it needs its own check of the build config. This pass is only about naming. Second, I could change `ViewUtils.showToast` so it takes no duration, or add an overload that defaults to short. That would touch the helper's signature and every caller across the project, and it would hide the duration rather than name it. Keeping the explicit argument and naming it keeps the call sites self-explanatory without changing any API.

There is one similar literal outside toasts. In the head-to-head tips fragment, `onRequestPermissionsResult` switches on a bare `case 2`, and a comment explains that this matches `LOCATION_PERMISSION_REQUEST_ID` while the other request code is ignored. I will switch on the constant itself and update the comment to refer to both constants by name. The dispatch stays identical, and the comment can no longer drift from the real value.

The knock-on work is mostly imports. The settings fragment already uses `Toast.makeText` and `Toast.LENGTH_LONG`, so `android.widget.Toast` should already be imported there. The match detail activity and the football and kabaddi fragments have not needed `Toast` until now and must gain the import. Otherwise they will not compile. The head-to-head fragment and the settings activity still need a look to confirm the import is present before I rely on it. I also need to find the remaining `showToast(..., 0)` calls in other screens and give them the same treatment, so the codebase ends up consistent rather than half converted.

Since the intent is zero behaviour change, what matters most is that everything compiles and the values are equal. A test should pin down that the clipboard copy on each of the three settings rows still reaches the same branch and shows its "Copied" toast. It should also check that a timeout, a missing connection or a server error in any of the touched request paths still produces a short toast with the same message string. For the permission handler, granting the location permission under `LOCATION_PERMISSION_REQUEST_ID` should still be handled, and the second request code should still fall through untouched.